In the HR management screen of the card module, the four entry rows (attendance exception handling, employee management, rules, and location) are held in fields called view1 through view4. Reading the permission-hiding logic or the title and icon setup means mentally mapping each number back to its layout id, which makes it easy to hide or wire up the wrong entry. Please give these fields names that say which entry each one is, so the code reads clearly. Nothing about the screen's behaviour, layout or permission handling should change.

Right now the activity finds four rows by id and stores them in view1, view2, view3 and view4. view1 is R.id.card_HandleException, view2 is R.id.hrEmployeeManage, view3 is R.id.hrRule and view4 is R.id.hrPosition. Each row is then searched for its own trade_card_hrTitle TextView and trade_card_hrLogo ImageView. Each one gets the activity as its click listener. Depending on cardUser.uahority, some rows are set to GONE: all four for "1", and every row except view1 for "2" or "4".

The need is readability, not a bug. The numbered names carry no meaning. The permission branch is where this hurts most: "view2, view3, view4 GONE" only makes sense once you remember that view1 is the exception-handling entry, the one users with authority "2" or "4" keep. The text and image fields already have descriptive names (txtHandleException, imgEmployeeManage, txtLocation and so on), so the container fields are the odd ones out.

I'm going with viewHandleException, viewEmployeeManage, viewRule and viewLocation, matching the suffixes of the existing txt*/img* fields rather than the layout ids. The last row's id is hrPosition, but its text and image fields are txtLocation and imgLocation. I want the row name to line up with those, because that is what someone reading the setup code will see next to it. I'm considering naming after the ids, or pulling the rows into an array, but I'm rejecting both: id-based names would clash with the field naming already in the class, and an array would keep the meaningless indices. userHeadview and viewNohandleMessage already have meaningful names, so I leave them alone.

This is a pure rename of private fields, so every use inside the class has to move together. That covers the declaration, the findViewById assignments, the lookups for the child title and logo, the setOnClickListener calls, and both permission branches. The onClick handler probably dispatches on v.getId() rather than comparing against these fields, but I still need to check it, along with onResume and any other method using view1 to view4. A missed reference would simply fail to compile, which is at least a loud failure. Since the fields are private, nothing outside this class can depend on their names.

Edge cases are really about keeping the mapping exact. It would be easy to swap, say, viewRule and viewLocation during the rename. Each new name must stay bound to the same layout id and the same child views as the number it replaces. The permission branches must still hide the same set of rows. The strings passed to setText, such as "考勤异常处理" and "员工管理", stay as they are.

For verification, the behaviour to lock down is visibility per authority value. With "1" all four entries are hidden. With "2" or "4" only the exception-handling entry stays visible. With any other value all four stay visible. A UI test, or a quick manual check, should also confirm that each row shows its expected title and that tapping each row still opens the same destination as before.